The four "latest reading for a weekday" lookups in HealthInfoRepository (glucose by indicator code, glucose by the literal "GLU" key, diastolic and systolic) name their local time bounds `startTime0` and `endTime0`. Those names say nothing about what the values are. Readers have to work out that one is the start of the chosen weekday and the other is one day later before they can follow the query's cutoff. I want clearer names in all four methods so the day boundary is obvious at a glance. The behaviour and results of these lookups must stay exactly the same.

Each of the four methods does the same thing. It asks `RecentCalendarValues.getWeekdayStartSeconds(weekdayNumber)` for a start value and adds 86400L to get an end value. It then builds a query on the HealthInfo DAO: filter by `userId`, filter by one key (the GLU code, the literal "GLU", the DBP code or the SBP code), and require `createdate` to be less than or equal to the end value. Results are ordered by `createdate` descending, limited to one, and returned with `unique()`, which gives null when nothing matches. The start value is only used to derive the end value.

The problem is naming. `startTime0` and `endTime0` carry a trailing zero that explains nothing. "Time" also hides that these are bounds of a single calendar day measured in seconds. Someone reading the `le(endTime0)` condition has to trace back two lines to learn that the cutoff is the end of the requested weekday. `dayStart` and `dayEnd` state that directly, and the 86400L addition then reads as "one day later" without any comment.

I am keeping this as a local rename in each method and not pulling the shared computation into a helper on `HealthInfoQueryBase` or a common query builder. The four bodies really are near duplicates, and a helper taking the key would remove the repetition. But that changes the methods' structure and would need its own review. The goal here is readability with zero risk to behaviour, so the same two names go into all four methods. That keeps them visibly parallel, which also helps anyone comparing `getLatestGlucose` with `getLatestGlucoseRecord`, where the only difference is the key value.

On edge cases, nothing changes. The types stay `long` and the arithmetic is the same `+ 86400L`. The comparison is still the inclusive `le`, so a record stamped exactly at `dayStart + 86400` still qualifies, as it does today. There is still only an upper bound on `createdate`, so the lookup still returns the most recent reading at or before that cutoff, not one restricted to the weekday itself. I am not touching either point. If either needs to change, that is a separate behavioural change and should not be mixed into a rename. The new names must not clash with anything already in scope, such as a field on the repository or on `HealthInfoQueryBase`. Each pair lives only inside its own method, but that is worth a quick check.

Nothing outside these four methods needs to change. The variables are local, so callers, method signatures and the DAO properties stay as they are. The surrounding Javadoc refers to the methods by name and not to the locals, so it stays accurate.

Because behaviour is meant to be identical, a test should pin the current results. For a given user and weekday, each method should return the newest row with the matching key whose `createdate` is at or before the day start plus 86400. A row exactly at that boundary should be included, and one a second later excluded. Rows for other users or keys must be ignored, and the result must be null when nothing qualifies. Running that test before and after the rename confirms nothing shifted.